The filtering code in the test list screen picks which condition to build by switching on bare integers for the menu and submenu ids: 40 and 41 for the status and difficulty groups, 50–52 for solved, unsolved and cancelled, and 61–63 for the easy, medium and difficult levels. Nobody can tell what these numbers mean without tracing them back to where the menus are built, and if the ids ever change the filter quietly stops matching. The switches should refer to the shared named menu ids so the intent is readable and stays in sync, with no change in filtering behaviour.

Today the filter-building code in TestListFragment switches on a group index and then a childIndex, and several cases use raw numbers. Group 40 builds a "status" condition: 50 means an IN over the evaluated and assessment-evaluated statuses, 51 a NOT_IN over those plus cancelled, and 52 an EQUALS on cancelled. Group 41 builds a "diff" IN condition, where 61, 62 and 63 map to "1,2,3,4", "5,6,7" and "8,9,10". The numbers only make sense next to wherever the menu items are created, so the two sites can drift apart without anything flagging it.

I'll import the project's Menu enum-package type and use its named constants in the case labels: STATUS_MENU, STATUS_SOLVED_MENU, STATUS_UNSOLVED_MENU, STATUS_CANCELLED_MENU, DIFFICULTY_MENU and the three DIFFICULTY_*_MENU values. Java only accepts compile-time constants in case labels, so these have to be static final int fields, not enum instances. I still need to confirm Menu declares them that way and that each has exactly the value of the literal it replaces (40, 41, 50, 51, 52, 61, 62, 63). Otherwise the switch either won't compile or will match different items. The earlier cases, such as the one that adds condition10, probably use literals as well. I'm leaving them alone for now and will only convert them once matching constants exist.

Every case body stays exactly as it is, so the output should be identical. A check would select each status and difficulty option and confirm the resulting Condition has the same column, operator, data type and value string as before. An unmatched childIndex should still fall through and add a condition with no value, as it does now.